The settings screen has no single place to send what the user does: the UI has to call a different public method on SettingsViewModel for each click, toggle or long-press. We want one typed entry point for every user action, so the screen talks to the view model through one path that is easier to wire and to test.

SettingsViewModel has one public handler per action today: callStationClicked, pushConfigsButtonClicked, onVideoAutoplayToggled, sendTipsButtonClicked, reportBugsClicked, debugInfoButtonClicked, onAppVersionLabelClicked, onServerLabelLongClicked, the privacy, terms and CCPA handlers, and onInputtedFeatureUrlInDialog. The screen has to know all of them. I'll add a sealed SettingsUiEvent interface with data objects for the plain clicks and data classes where there is a value: the autoplay flag, the entered URL, and a nullable activity Context for CCPA. An onEvent function uses an exhaustive when to send each case to the handler that already exists. I keep the handlers as they are, so the behaviour stays the same and callers can move over step by step. The compiler then flags any new event that has no branch.

The UI code that calls these handlers probably has to switch to onEvent. Those call sites still need a look. Holding an activity Context in an event is a little awkward, but it matches the current ccpaButtonClicked signature. Tests should pin down that each event reaches its handler, for example that CallStationClicked posts DialNumber with the station phone number and AutoplayToggled passes its flag through.